The contact list adapter and its siblings use short, unclear method names (`v`, `selectItem`, `bindSubItem`) instead of the usual RecyclerView callbacks. They are hard to read and no longer match the base adapter. We want standard, readable names so contact rows still bind and select correctly.

Today ContactAdapter overrides `v`, calls `super.v` first so the base binding runs, and then adds click handling. For MAIN rows, both a row tap and a button tap call `selectItem(position)`. SUB rows go to `bindSubItem`. BaseListAdapter is being moved onto the standard `onBindViewHolder`/`onCreateViewHolder` names and now extends BaseContactAdapter. Once that happens, the `@Override` on `v` and the `super.v` call have nothing left to match. The selection and sub-row helpers probably have new names in the new parent too.

I'll rename the override to `onBindViewHolder` and keep the `super` call first, so the base binding still applies before the clicks are wired. The click handlers will call `setSelectedPosition`, and SUB rows will go through `bindItem`. I'm renaming outright rather than keeping the old names as aliases, because aliases would leave two entry points that could drift apart. I still need to check that `bindItem` and `setSelectedPosition` in the parent do what the old helpers did. I also need to check that subclasses such as SearchResultAdapter, whose sub holder is null, never see SUB rows. A test should bind a MAIN row, then tap the row and its button, and confirm that the selection is updated both times. It should also confirm that a SUB row still binds.